In the real-time voice screen, every 10-second report tick adds a new result observer tied to the activity's lifecycle, and none of them is ever removed. Over a long session, observers and holders pile up for as long as the activity lives. Periodic report results should be handled by a single observer for the whole lifetime of the activity. The reply handling should stay the same, still using result code 1.

Right now the periodic Runnable reposts itself every 10000 ms. Each time it runs, it builds a fresh ResultHolder for AsrBjReport2ResultBean, launches ReportVoiceAsrCoroutine on repo.viewModelScope, and then calls observe(this@RealVoiceActivity, ResultCallback(..., 1)) on that new holder. The owner is the activity, so each observer lives until the activity is destroyed. The number of registrations grows with every tick. Probably each one holds its own ResultCallback and its holder, so memory keeps growing for as long as the session runs.

I'll keep one holder as a field, reportResult, and observe it once in onCreate with the same code 1, next to the other setup. The tick then just passes reportResult to the coroutine. I could instead remove the observer after the first delivery, but that needs more bookkeeping for no gain, since every report goes to the same callback. One thing to check is how ResultHolder handles a value that is already set when it gets a new post. If it behaves like LiveData, a new value still reaches the observer, so each report should still be delivered. A test should run several ticks and confirm that only one observer is registered and that every report reaches ResultCallback with code 1.